The video detail tests leave their app run unfinished. Activities and in-flight requests from one test can spill into the next, because Robolectric tests share the main looper, statics and HTTP client. Each test should end as cleanly as a finished process, so that later tests see no stray results and pass reliably.

VideoDetailTest resets state before each test, but nothing runs after one. Activities started through startMain or launchStarted stay alive, and any Retrofit call still in flight can deliver its result onto the shared main looper while the next test runs. HomeTest already ends with an @After that calls quiesce(). I am changing quiesce itself so it first destroys every activity the helpers started, newest first, and only then waits for the OkHttp dispatcher to drain. For that, startMain and launchStarted record their controllers in a list that quiesce empties.

So VideoDetailTest needs only the same @After endApp() = quiesce() and its two imports. LiveStreamTest and ArticleDetailTest get the same hook. I don't want a separate teardown per test class, because one shared helper keeps all the classes consistent. Activities a test already destroyed are skipped by the isDestroyed check. What should be checked is that the video tests still pass in any order alongside the other test classes, with no leaked player or request.